In the TV guide, arrow presses never turn the day. Pressing left on a channel's first programme should go to the previous day, and pressing right on its last programme should go to the next day. Today the focus stops at the edge of the grid, or jumps somewhere unexpected, so with a remote there is no way to page through days. What is wanted is that moving past a day's first or last programme loads the neighbouring day's schedule into the grid. This needs a test that fails if that behaviour is lost.

The guide's grid is a TvGuideRecyclerView laid out by TvGuideLayoutManager. As far as I can tell, focus movement between cells is left to the default RecyclerView search. That search knows nothing about the row and column in each cell's LayoutParams. It also never calls the edge-reach callbacks the guide screen hands over, so the onLeftEdgeReach and onRightEdgeReach handlers, which probably change the day, are never triggered from the keypad.

My fix is to override onInterceptFocusSearch in the layout manager. Working inside RecyclerView's own hook keeps the logic next to the layout's row and column knowledge, rather than wiring up key listeners on every cell. Left and right step the column within the same row. Up and down move to the neighbouring row and pick the cell at the same column, or that row's last cell if the column runs past it. When nothing lies in that direction, I call the matching edge callback and return the focused view so the focus stays put. Cells without our LayoutParams return null, which leaves their search to the default behaviour.

There are edge cases to handle. Horizontally, the found cell must sit exactly at the target column. Otherwise the "closest lower column" rule would send a right press on the last column back to itself without firing the edge callback. Vertically, a shorter neighbouring row is fine and should land on its last cell. The callbacks are held as State values wrapping functions, so I read getValue before invoking them. A missing listener must simply leave the focus where it is.

This file is the guide's start test, and it needs restructuring around the new behaviour. I'll pull out openGuide so that both tests share opening the guide from the side menu. I'll also add a firstRow helper that collects the first channel's titles in order. A press helper will imitate the window on an arrow key: call focusSearch in a direction, request focus on whatever comes back, then settle.

The new test should check the round trip. First it records today's first row. Then it focuses the first cell and presses left, settling until the row differs (bounded at 100 settles), and asserts that it differs. Next it focuses the last cell of the new row and presses right, waiting until the row matches again, and asserts that it equals today's. Going there and back pins both directions without hard-coding any programme titles. The existing hover-card test then starts from openGuide's returned grid.